This key-format message class does not work with the shaded protobuf-lite runtime as it stands. It overrides and calls methods the runtime does not define and depends on helper types whose purpose is unclear. It also hands the runtime an empty field description, so the key size and version fields probably never parse or serialize. I want the class to follow the runtime's normal generated-message contract, so that building, parsing and serializing the message with its two fields works and the class compiles against the real library.

Right now `newBuilder` calls `DEFAULT_INSTANCE.j()`. The class overrides `k(int)` and switches on `w.e_2.c(methodToInvoke)`. For the message-info case it builds a `RawMessageInfo` with an empty info string, and the parser is a `v_2`. None of these names line up with what `GeneratedMessageLite` declares. The other classes changing alongside this one are also being moved onto real library APIs, such as annimon's `Predicate`, `IntStream` and Glide's `StreamAssetPathFetcher`, so this file should do the same. The empty info string is the functional problem. Even if the class compiled, the runtime would have no description of `keySize_` and `version_`, so reading or writing those fields probably would not work.

The fix is to use the runtime's own hooks. The override becomes `dynamicMethod(GeneratedMessageLite.MethodToInvoke, Object, Object)` with the base class's protected visibility, and it switches on `methodToInvoke.ordinal()`. The builder comes from `createBuilder()`. The schema goes through `newMessageInfo` with a proper info string covering both fields, in the same order as the args array `{"keySize_", "version_"}`. The lazily created parser becomes `GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE)`, and the double-checked locking on `z_2.class` stays as it is. Once nothing uses `RawMessageInfo` and `v_2`, their imports can go.

The switch on ordinal is the part I need to get exactly right. The cases must match the `MethodToInvoke` enum order: 0 returns the memoized-initialized byte 1, 1 returns null, 2 returns the message info, 3 returns a new instance, 4 returns the builder `new y_2(DEFAULT_INSTANCE)`, and the later cases return the default instance and the parser. The two extra arguments are unused here. `y_2` probably has to be checked so it still extends the runtime's builder type. A test should build a message with a key size and version, serialize it, parse it back with `parseFrom(ByteString, ExtensionRegistryLite)`, and check that both values survive the round trip.